The Spleef event listeners declare `throws SQLException` and import java.sql, yet they do no database work. That is misleading and adds noise. Along with a few other small redundancies in the move handler, this should go, so the listeners read cleanly and behave exactly as before.

Right now `onMove` in PlayerMoveListener is declared `throws SQLException`, with a matching `java.sql.SQLException` import. The method body doesn't seem to touch JDBC. `onQuit` in PlayerQuitListener has the same leftover. Removing the clause is safe only if nothing inside these methods throws a checked SQLException, because the compiler will flag it if something does. I'll let the build confirm that rather than assume it. Bukkit calls handlers reflectively, so no caller relies on the throws clause.

In the same handler, the water check calls `p.getLocation().subtract(0, 0, 0).getBlock()`. Subtracting zero is a no-op, so `p.getLocation().getBlock()` gives the same block. The condition is still a comparison against `Material.STATIONARY_WATER`. `setFlySpeed((float) 0.35)` can become the literal `0.35F`, which is the same value. A regression check only needs to confirm that an alive player in stationary water is still eliminated and that dead players still get a fly speed of 0.35.